Several places pass `miq.INSTANCE` wherever a same-thread executor is needed: future transforms, failure handlers, cleanup tasks and listeners. The name says nothing about what it does, and readers have to look it up. Every such call site should use Guava's standard direct executor instead, so the intent is obvious and the code relies on a well-known library helper rather than an unclear local singleton.

In `BranchFunction`, the factory branch builds a future with `kgz.P`. It attaches a `FailureHandler` through `sharedFactory.s(...)` and a `DestroyTask` through `.r(...)`, and both run on a local held as `miq directExecutor = miq.INSTANCE`. The comment beside it says they run on the direct executor, so `miq.INSTANCE` is probably just a same-thread executor under an unclear name. The account-picker branch also passes `miq.INSTANCE` straight into `kgz.P`. I'll swap both for `MoreExecutors.directExecutor()` from Guava. I'll also retype the local as `java.util.concurrent.Executor`, which needs the `Executor` and `MoreExecutors` imports. That should be a pure readability change, as long as `s`, `r` and `P` take a plain `Executor`. I still need to check that, and also check that `miq` has no behaviour beyond running tasks inline.

The same replacement belongs in the other call sites that take `miq.INSTANCE`: the tiles lookup in `TemplateSelectionRepositoryImpl` and the listeners in `WhsPassiveRegisterImpl`. Other uses may remain elsewhere, so I'll search the project for every reference. Once none are left, `miq` itself might be removable, but I'll leave that decision for later. A test should check that the failure handler and `DestroyTask` still fire when the future fails or completes, and that the account-selection callback still receives the picked account.